When a search result is chosen with its locate check in the app drawer's vertical layouts, the drawer opens on the first page, which holds the whole app list, but it stays at the top. If the app is far down the list, in either "Vertical" or "Vertical with category" mode, the user still has to scroll to find it, so locating it does little. The drawer should open with the located app's row scrolled into view in both vertical modes.

Today locateApp opens the drawer on the Applications content. It looks up the app's index and jumps to a page: page 0 when the first page's content type is non-zero, which is the vertical case, or the page the index falls on for grids. For the vertical layouts that is all it does, and the list on page 0 keeps whatever scroll it had. So an app near the end of a long list is never brought into view.

I want to scroll the list itself after the jump, and how depends on what page 0 is. When it is an AllAppsPage, the list is an AllAppsRecyclerView. That view's items include more than apps (type 1 appears to be an app row), so the app's index in the plain app list will not match its adapter position. I'll add getAppPosition, which scans the adapter items for the type-1 entry whose payload is this app and returns -1 if none matches. I'll pass the result to the existing selectPage. Before relying on it, I still need to check how selectPage handles -1. When page 0 is an AppsListPage, each adapter item is a List of apps for a category row. I'll find the first row that contains the app and call setSelection on listView. A tighter coupling to page internals is tolerable here, since locateApp already casts to PagedCellLayout.

The test installs sixty "Book" apps plus "Zoo", so Zoo sorts last. It locates Zoo under "Vertical with category" and asserts that the last visible position is count minus 1. Then it switches to "Vertical", reloads, searches again, and asserts that findLastVisibleItemPosition equals itemCount minus 1. The one-second idle lets the stepped scroll in selectPage finish.